In VileRabbit's getEntitiesMass, the local names are misleading. The result array is called `hash` although it holds two counts. The loop variable is `integer`, and every owner is called `enemyName`, even the AUTHOR_NAME owner. The names should match what the code does, without changing behavior, so the method is easier to read and maintain.

getEntitiesMass takes the entity ids from info.getEntities(this, null) and looks up each owner through beingInterface.getOwner. It adds 1 to index 0 when the owner equals AUTHOR_NAME and to index 1 otherwise, then returns the two-element float array. The logic is correct. The trouble is the names. `hash` suggests a hash value rather than a tally. `integer` only repeats the type. `enemyName` is wrong for the branch that counts our own side, since that owner is us. I'm renaming them to `counts`, `id` and `ownerName`.

I'm keeping the float[2] return type and the index convention the Javadoc describes, instead of moving to a small result type or named fields. Callers depend on that shape, and this is only a readability fix. The renames are all local, so no other code needs to change. A sibling class has a similar typo fix, `refrence` to `reference`, but it is independent of this one. No new test is needed. An existing test, if there is one, should still confirm the split between AUTHOR_NAME and everyone else, including the case where there are no entities.